The main flow view model does not build against the current repository and navigation-parameter APIs. It reads sign-in state, the user id and the stream of provider-cancelled taxi rides as properties, but the repositories expose them only as functions. Two screen-opening calls also pass named arguments that probably no longer match the parameter classes. The class is also final, so a flavour-specific flow or a test double cannot extend it. The main flow needs to compile and run again, and other code needs to be able to subclass it.

Today MainFlowViewModel is a final class. It reads authRepository's login state and user id, and mobilitySdkRepository's cancelled-taxi stream, in property form. AuthRepository only declares isLogged() and getUserId(), and MobilitySdkRepository only has getCancelledTaxiStream(). The calls also disagree on parameter names. editGatheringInstance passes mode to EditGatheringParams, and openSearch and openSearchWithoutGatherings pass requestId to SearchParams.AllSuggestions and WithoutGatherings. The parameters are probably named editMode and requestForDataId, so I still need to check those classes before renaming.

I could rewrite every read in the view model to call the functions. Instead I am adding small extension properties next to each repository: isLogged and userId on AuthRepository, and cancelledTaxiStream on MobilitySdkRepository. Each one simply delegates to the existing function, so behaviour is unchanged. The many call sites in this long class stay as they are, and the view model only needs three imports. The repositories' abstract members stay untouched, so existing implementations and mocks keep working.

For the named arguments, I am renaming editMode and requestForDataId at the call sites, not the parameters, because other screens probably use the parameter classes already. The values stay the same: the rides flag still picks EDIT_INSTANCE_RIDES or EDIT_INSTANCE_NO_RIDES, and requestId still defaults to -1, meaning no requester. I am making the class open so a flavour flow view model, which MainActivity's comments mention, or a test can subclass it. Any member such a subclass must override would also need to be open; I will look at that separately.

Tests should check three things. The extension properties must return exactly what the underlying functions return. Opening search with no requester must still send -1 in requestForDataId. Editing an instance must pick the right edit mode from hasRides.